The click bindings throughout the app call RxView through a cryptic one-letter method, `RxView.b(...)`, instead of the library's documented `RxView.clicks(...)`. The GuardDialog and many other screens use this form. Nobody reading these subscriptions can tell from the call that it means "on click", and the code does not match the RxBinding API that others know. Every place that turns a view into a click stream should use the readable, standard call and behave as it does today.

GuardDialog sets up all its click handling in one block. The help icons on both binding sections open `mGuardInfo.helpUrl`. The confirm button calls `showConfirmDialog()`. Two buttons call `showOpenPage()`. The three option cards call `selectOption` with 0, 1 and 2. Two more views call `mBinding.g(1)`. Each of these goes through `RxView.b(view)`, and that name is unclear. The lambdas and the way they are subscribed are fine. Only the factory method name is the problem, so I'll swap `b` for `clicks` at every call site and leave each handler body and its target view as it is.

I'm not renaming the binding fields (`mBinding.a`, `mBinding.b`, `.g(...)`) in the same pass. They are just as opaque, but they are tied to the generated binding and the layout, so that is a separate job. This only compiles if the RxView in use actually exposes `clicks(View)`, so I need to check which RxBinding version the build pulls in. The same `RxView.b` pattern shows up in many other fragments, dialogs, activities and custom views. I'll switch them all at once so the old name doesn't linger, and then grep for any remaining `RxView.b(` before I stop. Nothing should change at runtime. A quick check is to tap each GuardDialog control and confirm it still opens the help page, the confirm dialog, the open page, or selects the matching option index.